The sticky header on the pay-at-restaurant cart screen does not reliably show when the top app bar collapses, or hide when it expands again. It should appear with the scrolled title ("Pay bill") once collapsed and disappear on expansion, so users keep context while scrolling.

ZomatoPayV3CartFragment sets up an AppBarOffsetListener with a threshold of binding.appBar.totalScrollRange / 2, read during view setup. At that point the app bar has probably not been laid out, so totalScrollRange is likely 0 and the threshold collapses to 0. The listener then probably toggles stickyHeader at the wrong offset, or never toggles it. I could wait for layout with a post or doOnLayout, or read totalScrollRange inside the listener. A fixed threshold from resources, R.dimen.size_48, is simpler and does not depend on timing, so I'll pass resources.getDimensionPixelSize(R.dimen.size_48). That needs the com.application.zomato.R import. I still need to check how AppBarOffsetListener compares the offset with that value.

In PayAtRestaurantTest I'll extend the existing cart test. It calls appBar.setExpanded(false, false) with no animation, then idles. It asserts that stickyHeader is VISIBLE and that its text is "Pay bill". Then it expands again with setExpanded(true, false), idles, and asserts the header is GONE. Together these fix the threshold behaviour in both directions.